The Robolectric test base for the employee app has no way to get through screens that ask for a photo. When a screen opens the camera or the gallery for a result, a test just stalls there, so any flow that needs a picture (repair reports, inspections and the like) cannot be tested end to end. Tests need a simple way to play the part of the camera and the gallery and hand back a real image. Separately, the bound and unbound test accounts should use the usernames and passwords the stub community server now expects.

AppTestBase is the shared Robolectric base for the screen tests. It runs a stub CommunityServer and defines a bound and an unbound login, and it has helpers for waiting on conditions and toasts. There is nothing for activities launched for a result. Once a screen fires a camera or gallery intent, Robolectric only records it, and the screen waits for an onActivityResult that never arrives. The accounts also need to change: the bound user becomes "zhangwei"/"123456" and the unbound one "lina"/"abcdef". This probably matches the stub server's data. SessionTest relies on the bound login giving id "1001".

I'll add two static helpers next to the other ones. For the camera, I take the next started-for-result intent from shadowOf(activity) and check that its action is MediaStore.ACTION_IMAGE_CAPTURE, so a screen that opens the wrong thing fails loudly. I read the EXTRA_OUTPUT Uri, write a picture to that path, then deliver RESULT_OK with an empty Intent, which is how a real camera answers when the caller picked the output. For the gallery, I write a picture into a temp file and return RESULT_OK with the file Uri as the data. This goes through the screen's real result handling. Stubbing the screens' image code would skip the part worth testing.

The picture has to be a real JPEG, because screens will likely decode, compress or upload it. An empty file could make BitmapFactory return null. Tests run on the JVM, so ImageIO can write a 64×48 RGB BufferedImage without any Android APIs. If the write throws an IOException, I rethrow it as an AssertionError so camera callers don't need a throws clause. The gallery helper still declares IOException because of createTempFile. One edge case: the camera helper takes out.getPath() directly, which assumes the screen passes a file Uri. A content Uri from a FileProvider would point to the wrong place, so each screen's capture code still needs a check.

The tests that use these helpers should assert on what comes after a real image: the preview, the upload to the stub server, or the submitted form.